The preferences helper's getter for the user's first name is called `getfnamev`, a misspelling that doesn't match the other accessors. Callers have to use the odd name, which is confusing and easy to get wrong. Rename it to `getfname` everywhere it is used, with no change in behaviour, so the API reads consistently.

The preferences object returned by `prefs()` exposes `getfnamev(key)` for the stored first name. That trailing "v" is unclear and out of step with neighbours like `getUserId`. In these sign-in tests it is read after OTP verification (expecting "known"), after setting a password (expecting "Kiran"), and after logout (expecting an empty string). I'll rename the method itself rather than add a second, correctly named method that delegates to the old one. Keeping both would leave the misspelling alive and give callers two names for one thing.

Other call sites across the app, probably in the activities that write and show the name, need the same rename, and the method definition has to change too. Otherwise the build breaks. The key "fname" and the returned values stay the same. The three test assertions should keep pinning that behaviour under the new name: the stored name after OTP verification, the stored name after setting a password, and an empty string after logout.